When a request in the tracking-event find-source service gets a null response after the token refresh and retry, the call returns silently and the listener hears nothing. It should report an error exactly as a null first attempt does, so callers aren't left waiting.

After the token is refreshed, the code retries with retrieveGetString using auth.getToken(). If messageData comes back null, it simply returns. The comment says a null on the first attempt is reported as an error elsewhere, but nothing of the kind happens on the retry. So a caller whose retry yields nothing never gets onError or any success callback, and paramsOut is left without a message. The fix is to do what the first-attempt path is described as doing: build a new ParametersOut.SimplifiedMessage, set its message to "ERROR", store it on paramsOut, call listener.onError with a com.pelmerex.Error built from the message code and text, and then return.

I'll copy that pattern rather than throw or invent a new error type, so callers see both failures the same way. getMessageCode() is never set here, so it probably carries whatever default the class has. That still needs a look against the first-attempt branch. A test should force a null retry response and check that onError fires once with "ERROR", and that paramsOut holds the message.